The pending-transaction insert tasks (swap, transfer, bridge, unstake) each fill the shared `Transaction` record using their own names for the same things. The hash, timestamp, gas limit, status, wallet address, source and destination token, amounts and extra JSON are all labelled differently from task to task. Swap also writes the gas limit into two fields. The tracking-extra objects have the same problem. Each row's meaning therefore depends on which task wrote it, and readers cannot rely on one vocabulary. I want every task to write the same fields in the same way, so stored pending rows and their tracking payloads are uniform.

Right now `SwapInsertTransactionTask.executeTask` casts its param to `SwapInsertTransactionParam` and throws `LowException("not support")` for anything else. It then builds a `Transaction` with `txHash`, `timestamps` (seconds), both `gasLimit` and `gas` set to the gas limit, `destValueSymbol`/`valueSymbol`/`destValue` for the swap legs, `status = "pending"` and `extraData`. The other insert tasks describe the same concepts with different argument names: `hash`/`timestamp`/`transactionType`/`trackingToAddress` in bridge, and `txHash`/`addTo`/`txType`/`txStatus`/`volume`/`amountOut`/`desAddress` in unstake. The tracking extras drift in the same way. The cause is simply that the model never had one agreed vocabulary.

I am settling the record on a single set of names and moving every task onto it. For swap that means `hash`, `timeStamp`, `gas`, `tokenSource`/`tokenDest`, `destAmount`, `transactionStatus` and `extra`, with the wallet still in `walletAddress` and the type still `SWAP`. I am dropping the duplicate `gasLimit` argument, because `gas` already carries the same value, and I am updating the comment to match. `SwapTrackingTxExtra` moves to `srcToken`/`srcTokenAmount`/`destToken`/`destTokenAmount`/`networkFee`. The unnamed `0.0` in the third position has to stay where it is, since it is positional among named arguments. The override signature now names `InsertTransactionTask.Param` explicitly, probably so that `Param` resolves unambiguously once the model changes. I could add aliases or keep the old names as secondary fields, but that would preserve the confusion this work is meant to remove.

The values must not change. The timestamp stays in seconds, and the amounts still go through `toPlainString()`. The network fee is still (gas price + priority fee) in gwei converted to wei and back to ether. The extra JSON still gets its extra keys only when the serialized `SwapExtraData` is an `ObjectNode`. Transfer, bridge and unstake need the same renames: bridge's `decimals`/`txStatus` on its token legs, and unstake's `isUnstaking` and `token`/`tokenAmount`. Any DAO queries, mappers or UI that read the old property names probably need a look as well.

A test should insert a swap and check that the stored row carries the tx hash in `hash` and a seconds-scale `timeStamp`. It should also check the gas limit in `gas`, the source and destination symbols and amounts in the new fields, and `transactionStatus` "pending". The `extra` JSON should keep its keys. The tracking payload should carry the same symbols, amounts and computed `networkFee`. A non-swap param should still throw `LowException`.